The geofence distance comparator is hard to read. Its parameters and locals carry meaningless names like geofence2, f and f2, so it is unclear which distance belongs to which region. Rename them to say what they hold, without changing how nearby geofences are ordered.

Today compare measures the distance from the stored location to each region using Location.distanceBetween. Both calls write into the shared distances array, and each result is copied out of index 0 before the next call overwrites it. It returns -1, 1 or 0 by comparing the two floats. The logic is sound; the trouble is only the names. A reader has to track f and f2 back to geofence and geofence2. I am renaming them to first, second, firstDistance and secondDistance. I am not reaching for Float.compare, because that treats NaN and signed zero differently from the current less-than and greater-than checks, and this task is only about renaming.

Behaviour must stay identical. The read-out order from the reused array matters and stays as it is. The same kind of renaming is happening in GeofenceDao: the TreeSet built with this comparator in getNearby is becoming nearest. A test should pin that a closer region sorts before a farther one and that two regions at equal distance compare as 0. The second case matters because a TreeSet keeps only one of two regions that compare as 0.